Several Robolectric test classes each keep their own private copy of the helper that reads the latest toast's text. ProfileTest is one of them, and so are LoginTest, AddressTest, OrderTest and others. The copies are identical. They should live in one shared spot, so that a change to how blankj ToastUtils toasts are read only has to be made once.

ProfileTest declares a private `toast()` that reads `ShadowToast.getLatestToast()`. It then digs into the toast's own view for the `android.R.id.message` TextView, because blankj ToastUtils sets a custom view on the toast. The same body appears in AboutShareChatTest, AddressTest, OrderTest, LoginTest, SetupTagTest and GoodsOrderTest, and there is a public copy on the `Warehouse` object. If ToastUtils ever changes its layout, each copy would need the same fix.

The test files already import shared helpers such as `backend`, `loginAs` and `waitFor` from the `AppTestSupport` object. I'll move a single public `toast(): String?` there, next to `visibleTexts`, and import it the same way. I'll drop the private copies along with their `ShadowToast` imports. `Warehouse.toast` goes too, so the warehouse and exchange tests probably need their imports switched to `AppTestSupport.toast`, and I'll check those callers. The `TextView` import stays in ProfileTest because other code there may still use it. Behaviour is unchanged: the result is still nullable when no toast has been shown. No new test is needed; the existing assertions on toast text pin it down as long as they keep passing.